The JSON model classes across the app mark their serialized field names with several different annotations. Some use `b_2` from the `wb` package, others use `FieldName`, `JsonKey` or `JsonName` from a `json` package. None of them is the annotation Gson reads, so the mapping from JSON keys to properties and enum constants is unclear and hard to maintain. I want every model to declare its keys with Gson's own annotation. The key strings must stay exactly as they are, so parsing and stored JSON keep working the same, including enum values such as "normal"/"warning".

Right now ResponsibleMessage annotates each constructor property and both DesignType constants with `@b_2("…")`, imported from `wb.b_2`. What that annotation does is unclear from here. The same pattern runs through the sibling models: ResponsibleMessageWrapper, StatusType, TextChildren, TextChild, UsernameLoginCount, DeviceUserFingerprint, and the store locator classes. PAMTicket and the privacy and notification models use yet other annotation names. Names for the same thing keep drifting apart, and a Gson-based parser would probably ignore all of them. The JSON keys in the strings are what matter. Some differ from the property name, for example "popUpContent" maps to popupContent, and "colorrgb" maps to color. Those would silently break if the annotation stopped being honored.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I'm not renaming properties to match the keys and dropping the annotations. Several keys differ from the Kotlin names, enum constants need lowercase wire values, and the Java privacy models use `m`-prefixed fields. A direct one-for-one swap is the smallest change that keeps behavior. In this file that covers all eighteen properties plus Normal/Warning. The nullability documented in the header stays as it is. The import change has to happen in every file, and I still need to check the Gradle dependency on Gson and any remaining users of the old annotations across the project.

Tests should deserialize a sample ResponsibleMessageWrapper payload. They should assert that "popUpContent" fills popupContent and that "warning" maps to DesignType.Warning. They should also check that missing createdAt, loginAt, nextCheckAtMinutes and popUpContent come out null. A round-trip on UsernameLoginCount and DeviceUserFingerprint would confirm that saved JSON keeps its old keys.